When a review already has four photos, the add-photo button disappears but its surrounding container stays on screen, leaving an empty slot or gap in the layout. The whole add-photo area should hide at the four-photo limit and come back once a photo is removed.

Right now the provider toggles visibility on `holder.addPhotoButton` itself. It sets GONE when `data.assess.photos.size()` is 4 or more, VISIBLE otherwise, and in the removal handler it sets VISIBLE again once `photoAdapter.getItems().size()` drops below 4. The button probably sits inside a wrapper view that has its own size, background or margins. Hiding only the inner button leaves that wrapper in place, which is where the leftover gap comes from.

I'll apply the same three visibility changes to the button's parent, cast to View, and keep the thresholds exactly as they are. Another option is a dedicated holder field for the container, but the parent is reachable already and gives the same result. I still need to check that the parent really is the add-photo wrapper and not a shared row that also contains other content. A test should confirm that the container is gone at four photos and visible again at three.